In the monthly view with a custom checking (pay-cycle) day, the period label and the totals disagree. The label shows a period starting on the checking day, but the totals are read from whatever day was passed in. A day before the checking day is also filed under the wrong period. With a late checking day such as 31, stepping a year forward and back does not return to the same period. Separately, exporting the image says it succeeded even when saving failed. Label, totals and export message should all be accurate.

When checkedPos is 1, the code reads the "checking" value and puts the passed-in time into mCalendar. It stores that raw time as startTime and only then snaps the calendar to the checking day at midnight. The label is built from the snapped date, so it names one period while the query starts from a different instant. The snap also never moves back to the month before. A date earlier in the month than the checking day should belong to the period that began the month before, which is how Utils.obWageName counts it.

My fix is to move back a month before snapping when the day of the month is below the checking day. Then startTime is taken after snapping, so the query and the label describe the same period. There is one exception. If the date is already the last day of a month that is too short for the checking day, it is probably a date the arrows clamped. Stepping it back a month would drift the period on every tap. So I only step back when the day is also below getActualMaximum for that month. Setting DAY_OF_MONTH to the checking day in a short month still needs a look, in case it lands somewhere the arrows don't expect.

The test should set "checking" to 31, record the label and the total, tap right twelve times and left twelve times, and check that both come back unchanged. In the export path, the success toast currently runs after the catch, so it shows even when saveImageToGallery throws. I'll move it inside the try, right after the save.